The chat history read and save code in IMChatWindowActivity uses terse stream variable names, `oi` and `oo`, that tell a reader nothing. The same habit of names like `ff`, `kk` and underscore-prefixed locals appears in several other classes. The goal is clearer local names so the persistence code reads at a glance. This is a readability cleanup only. Reading history, saving messages and the handling of errors must behave exactly as they do today.

In readHistory, a FileInputStream is wrapped in an ObjectInputStream held in `oi`. The method returns the unchecked cast of readObject() as a List, or falls back to an empty LinkedList, and closes `oi` in the finally block. saveMessage mirrors this. It builds the message list, opens an ObjectOutputStream held in `oo`, writes the whole list, swallows any exception and closes `oo` in finally. The names are not wrong, but they are opaque. Next to `fi` and `fo`, the extra letter is easy to misread.

I am renaming the object stream locals to `in` and `out`. These are the conventional names for the read and write sides, and they match how the stream is used in each method. I am leaving `fi` and `fo` alone to keep the change small. Only the object stream is the one read from and written to. A full restructure with try-with-resources would be tempting. It would change close ordering and null handling, though, so it falls outside a rename. In the same sweep, the other classes get descriptive names such as `saveTask`, `refreshTask`, `urlBuilder`, `localPath` and `startDownloadTask`.

There are no behavioural edge cases, but every use of each variable has to be caught, including the finally-block close calls. A missed reference would break the build. The existing quirk stays as it is: the close in finally can hit a null stream and lands in its catch. A test should confirm that history round-trips through saveMessage and readHistory unchanged, and that a missing file still yields an empty list.